The comment tab fragment still builds against the old kit packages: the old comment presenter, the old event-params helper, and the old ClickEvent fields page, pageParams and subPage. The activity is read through the unclear accessor C(). Those packages and fields are being retired, so this fragment has to move to the current detail and feed report APIs, matching the like-list fragment and the detail variant factory. It should keep sending the same "comment" show task log and the COMMENT_SHOW analytics event.

Today logShow fills a ClickEvent from the host BaseActivity, reached through C(). It sets page from getPage(), pageParams from getPageParams(), and subPage to "comment". It sends that event through a TaskLogBuilder. It then builds an EventParams with subPage set to "comment" and attaches it to a COMMENT_SHOW analytics event. createPagePresenter returns a CommentTabPresenter from the old kit package. The sibling fragments are moving off these APIs. LikeListFragment now fills page from getPageId(), sets params to getPageParams().toString(), and writes the section name into pageName. The variant factory now imports its presenters from the app.detail packages. This fragment should follow the same pattern, not keep a private bridge to the old types.

So I use getActivity() in place of C(), since getActivity() is what LikeListFragment now uses. I fill ClickEvent the same way LikeListFragment does. I switch to EventParams2, whose builder ends in getParams() rather than build(). I return CommentPagePresenters from createPagePresenter.

One risk is that getPageParams() may return null, and calling toString() on it would crash. LikeListFragment makes the same call, but it still needs checking. A test should confirm that the task log carries pageName "comment" and the activity's page id, that COMMENT_SHOW still carries subPage "comment", and that createPagePresenter returns the new presenter type.